Several static fields on MyApplication have names that do not match what they hold. The field called unreadCount is not a count of unread anything. It is a 0/1 flag saying whether the user has set any job intentions, and it drives whether tab 1 shows the objective screen or the recruitment screen. The same mismatch affects other session fields. Anyone reading code such as the profile screen's intention handling gets misled. The fields should be named for what they actually mean, with no change in behaviour.

In this view model, both the initial profile load and the refresh path set MyApplication.unreadCount to 1 when the intentions list is non-null and non-empty, and to 0 otherwise. Each time they also call visitorStore.setINTENTIONS with the same value, and the comment says the two always move together. Nothing here counts unread messages. The value is a presence flag for intentions, and MainViewModel and MainActivity branch on it being 0 to choose ObjectiveFragment. Other misnamed statics follow the same pattern. userNickname actually holds the resume id, and imageCacheSize and thumbnailSize hold the screen height and width. The fix is a plain rename to intentionsFlag. I am keeping it an int rather than switching to a boolean, because UserRequest assigns current_position into it and LaunchActivity copies getINTENTIONS into it. A type change would alter semantics.

This file only needs the four assignments and the comment updated. The rest of the rename has to land at the same time in MyApplication, PersonalFragment, ObjectiveViewModel, RecruitmentFragment, MainActivity, MainViewModel, UserRequest, LaunchActivity, and the test base's reset block, or the build breaks. A test should check two things. A profile with intentions leaves intentionsFlag and the stored INTENTIONS both at 1. An empty or null list leaves both at 0 and clears the intention string.